The unsettled-earnings list misbehaves around pull-to-refresh. When a refresh starts, the old rows are cleared but the list is not told, so touching it before page 1 arrives can fail. A pull while the first page is still loading triggers a second request, and both answers end up in the list, showing page 1 twice. An answer with a service code but no rows leaves the footer stuck instead of saying "加载失败". The screen should empty at once, show page 1 only once, and report the failed load. Tests should cover all three cases.

In the activity, the refresh listener calls list.clear(), then initData and loadData, but never notifies the adapter. The ListView keeps its old row count while the adapter holds none, so any touch or layout before page 1 arrives probably trips the adapter-changed check. loadData only checks isLoadAll, so nothing stops a second request while one is in flight. Each handler appends whatever it gets. A pull during the first load therefore adds page 1 twice. And when a reply lacks service_extra, parsing throws inside the try, the catch only prints the stack trace, and the footer is left as it was.

The activity fix is to notify the adapter right after clearing and to keep a reference to the handler that is in flight. loadData returns while that reference is set. Each callback first checks that it is still the current handler; if not, it returns without touching the list or calling onRefreshComplete. initData clears the reference, so a refresh always sends a new request and makes the older answer stale. I prefer this to cancelling the HTTP call, which HttpClient may not support cleanly; comparing handlers needs nothing from the network layer. The catch also gets onRefreshComplete and setLoadMoreViewTextError, so a malformed answer ends like a refused one.

In the test, the current pull sends only a DOWN and an UP, which is not a real drag and cannot be reused for a second gesture. I'll add a small helper that sends DOWN, ten evenly spaced MOVEs and an UP over the list at a given start and offset. The existing pull test then drags down from 10 by 200 and asserts zero rows. Next it drags up from 300 by 250 on the emptied list while page 1 is still coming. That second gesture is what would probably fail if the adapter were not notified. After that the test checks the page-1 request body and waits for 10 rows.

A new test delays the first page by one second with setBodyDelay, so TimeUnit needs importing. It builds the activity, drags down at once, and expects two requests, both with body "access_token=&p=1&size=10". The second request proves that the refresh is not blocked by the in-flight guard. It then waits for 10 rows, settles twice so the delayed first answer lands, and asserts the count is still 10, not 20. That is the key point: the stale answer must be dropped, not appended.

In footerTellsWhyNothingMoreCame, I'll add a reply that has only {"service_code":"4001"} before the lost-connection case and expect "加载失败" for it too. That keeps the empty page, the refused answer with an empty data array, the answer without rows and the shut-down server all in one loop. The failure path gets the same staleness check, so a dropped request's IOException does not end a newer refresh early. I don't add a separate test for that here.